On the topic picker screen, two things misbehave. Clearing the "一起" prefix from the search box still lets the rest of the text-change handling run. After a new page of hot topics loads, tags checked on the old page stay marked as pre-checked. Both should reset cleanly, so stale selections don't show.

In the text watcher, when the trimmed input is exactly two characters and equals "一起", the code calls editTopic.setText(""). That fires the watcher again with an empty field, which per the comment shows tog and reloads hot topics from the start. But the outer call keeps going into the non-empty check, reading text that has already been replaced. Returning right after setText lets the nested call do the reset alone. The cost is that this pass does nothing further, which is what we want.

When a hot-topic page loads, CreateEvent.hotTopics and the adapter's list data are replaced, but getPreCheckedList() keeps indices from the previous page. Those would mark unrelated tags as checked. I clear it alongside getListData(), before addData and notifyDataChanged. A test should cover two things. Typing "一起" should leave an empty field and trigger only one reload. After paging, no tag should appear checked.